Group chat has two faults. Login is started only when the IM SDK already reports logged in, so a logged-out user never gets logged in. Custom messages from other groups are handled as if they came from the current group. Empty custom messages also get parsed. Only the current group's messages should be handled.

In loginAndRun, the check tests whether TIMManager.getInstance().getLoginStatus() == 1 and then sets the callback and calls startLogin. Otherwise it goes straight to the callback. That is backwards. If status 1 means logged in, we re-login when already online and skip login when offline. I'm flipping the comparison to != 1 so login runs only when the status isn't 1. I'm inferring that 1 is the logged-in value; it's worth confirming against the SDK constants.

In the message loop, every Custom element is parsed no matter which conversation it came from. So PK and other custom events from groups the user isn't viewing would change current state. I'll add a check that the conversation is a Group type with a non-null peer different from currentGroupId. Such messages skip custom parsing. If currentGroupId is null the check doesn't block anything, so existing behaviour stays when no group is active. The empty-data branch only logs "PK LM error" and then falls through to building a String and parsing it. I'll add continue so it skips that element. Tests should cover: a logged-out state triggering login; custom messages from another group being ignored; and empty payloads being skipped.